The customer organisation list misbehaves in several small ways. An empty search shows a toast but still wipes the saved filter, so the next page load no longer matches what is on screen. With no network, a pull-to-refresh or load-more spinner keeps spinning forever, and a failed load-more skips a page on the next try. A refresh that returns nothing shows the empty view while the old rows stay visible. A load-more can flip the content view, and a parsing error leaves spinners running. The list, spinners and paging should always agree with what the user sees.

Today the search editor action assigns `customerName = s` before checking for emptiness. A blank search therefore only shows `bus_search_null_hint` and does not reload, yet it still clears the stored filter. Later load-more calls then fetch unfiltered pages under a filtered list. I'll set `customerName` only in the branch that calls `refreshData()`, so the stored filter always matches the displayed list.

In the request method, the no-network branch makes `net_error` visible and returns. The refresh spinner started by `refreshData` stays on, as the old comment admits. I'll stop both with `setRefreshing(false)` and `setLoading(false)`. When `loadMode == 1`, I'll also subtract 10 from `offset`, on the assumption that the load-more path already advanced it by 10 before calling. The existing paging probably steps by 10, but I still need to confirm where the increment happens. Doing the rollback here, not at each caller, keeps it in one spot. The catch block gets the same two indicator resets, so a malformed response doesn't leave anything spinning.

In the response handling, an empty result during a refresh (`loadMode == 2`) shows `empty_view` but leaves stale rows in `lists`. I'll clear `lists` and call `adapter.notifyDataSetChanged()` there. `setContentVisible(true)` currently runs for every mode. For a load-more, the content is already showing, and toggling visibility can flash the layout, so I'll skip it when `loadMode == 1`.

Tests should cover these cases. A blank search must keep the previous `customerName` and not reload. An offline load-more must stop the spinner and return `offset` to its prior value. An offline refresh must stop the spinner without touching `offset`. An empty refresh must leave the adapter with zero items. A load-more must not toggle content visibility. A parse exception must clear both indicators.